The one-card activity has a misspelled field name: the text view that shows the card's end date is called tv_cardenddata, while its layout id is card_enddate and its map key is "cardenddate". The mismatch makes the code harder to read and search. It should be renamed to match, as part of a wider naming cleanup. Nothing the user sees should change.

OneCardActivity declares tv_cardenddata beside tv_cardnum, tv_cardname, tv_cardlimit and tv_cardlimits. It binds the field to R.id.card_enddate in setup. In the handler branch it sets the text from map.get("cardenddate"). "data" there is a typo for "date". Other files are getting the same cleanup, such as visiableWidth becoming visibleWidth and oldPosition/maxPosition becoming visibleWidth/scrollViewWidth, so I'll fix this one as well.

The field is private. The only places to touch are the declaration, the findViewById assignment and the setText call. I'll rename just the Java field. The layout id card_enddate is already spelled correctly, so the layout doesn't need to change.

The neighbouring map keys "cardlimt" and "cardlimts" look odd as well. They are probably shared with whatever code fills the map, which I still need to check, so renaming them here could break the lookups. I'll leave them alone. The "" + prefix also stays, so a missing value still shows as "null".

There is no behaviour to test. A successful compile, plus the card screen showing the same end date as before, is enough.